The message-reminder screen builds its two server calls through the HTTP helper's cryptic single-letter chain (k, h, a, d, e). That chain is unreadable and out of step with the descriptive request style wanted across the app. Both calls should read as an ordinary POST request with URL, params, build and execute. The behaviour, encrypted payload and callbacks must stay exactly as they are.

Right now MessageReminderActivity loads the user center data and saves each switch toggle with `OkHttpUtils.k().h(...).a("param", ...).d().e(callback)`. From the arguments I can infer the roles: `h` takes the URL, `a` adds the encrypted "param" field, `d` builds, and `e` runs the request with a callback. Nobody reading this code can tell that without guessing, though. The same pattern appears in MineFragment, PrivilegeSettingsActivity and PayChooserActivity, and those are moving to `post()`, `url()`, `addParams()`, `build()` and `execute()`. I'm doing this screen alongside them so the request-building API is consistent everywhere. It is a rename, not a behaviour change.

I'm keeping each call's structure exactly as it is. The userId source stays the same: `getUserInfo().t_id` in the load and `mContext.getUserId_2()` in the toggle. The map keys stay "userId", "chatType" and "switchType". Encryption through `ParamEncryptor.encryptParams` stays, and so do the `ResponseCallback` generic types. Nothing in the callbacks changes, including the status-1 check and the `dismissLoadingDialog` in `onError`. The renamed methods must exist on the helper and builder classes, which still needs a look, and every other caller has to move together so nothing calls a removed name. A compile is the main check. A test should confirm that both requests still POST the single encrypted "param" field to the same URLs.